Approval-form records filled from system data by AppointEditorHelper.setPersonInfoToDO carry their own copy of the "keep hand-edited fields" logic, which can drift from what the form page shows. They should show exactly what the form page shows, with one rule for keeping hand edits.

Right now setPersonInfoToDO looks up the Person for each record and, for edited records (isedit "1"), keeps calagetime and writedate. It then calls setPersonToDyn with a set of kept fields parsed from modfieldjson, and that set also skips each field's date twin. Meanwhile AppEdiFormService.setRealTimeValue applies its own rule: it fills a fresh DynamicObject and copies only REAL_TIME_FIELDS that are not named in modfieldjson. Two rules for the same result will drift. I'll have setPersonInfoToDO delegate to AppEdiFormService.setRealTimeField through ServiceFactory. That leaves the keptFields parameter with no caller that needs it, so setPersonToDyn goes back to two arguments. Every caller currently passing Collections.emptySet() has to change, in this service, AppEdiFormDomainService and AppEdiFormOutsiderDomainService, and the unused imports go.

I still need to check how AppEdiFormService's rule handles the edited-record date fields and the date twins. A test should fill records with and without modfieldjson and an isedit flag, and assert that the output matches the form page's real-time values.